A button in the news dialog that leads to buying currently opens the server's web purchase page in a web view. Purchases should now go through the in-app store screen, so tapping that button should land the user on the native store instead.

Today the news dialog test clicks the button and expects the next activity to be WebViewActivity, with the EXTRA_IS_PURCHASE_WEB_VIEW extra set to true. This matches the older web purchase path. Other tests are moving the same way: the store tab test that expected the web purchase URL is being replaced by tests that open StoreActivity, check the server's products and go through Play billing. The dialog's route probably goes through CommandRouter, so the command it sends for purchase needs to resolve to StoreActivity. That routing code still needs a look.

The test should pin down only that the followed activity is StoreActivity. The purchase-web-view extra no longer means anything, so I drop that assertion, and I swap the WebViewActivity import for StoreActivity. I leave checks of what the store lists to the store's own tests, so this test stays a plain routing check.